Tapping to expand a project intro or release description in the todo coin list can crash the app. This happens when the holder is not attached to a valid adapter position at that moment, for example during recycling or a list update. Expanding should never crash, and when there is no matching item it should just do nothing.

Inside the ViewHolder bind, the expand listeners on tvProjectIntro and tvReleaseIntroduce look up the item at expand time with currentList[bindingAdapterPosition]. The comment explains why: holders are recycled and the listener is replaced on every bind, so a value captured at bind time could be stale. But bindingAdapterPosition can be NO_POSITION (-1) while the holder is being removed or the adapter is mid-update. It can also point past the end of currentList after a submitList shrinks the list. Plain indexing then throws IndexOutOfBoundsException.

I'll keep the lazy lookup and switch both listeners to currentList.getOrNull(bindingAdapterPosition). When that returns null, the listener returns early and skips updateForRecyclerView. Capturing the item at bind time would bring back the staleness the comment warns about. An explicit NO_POSITION check alone would miss the shrunk-list case. A test should expand a holder whose position is NO_POSITION or out of range and check that nothing crashes. It should also check that a valid position still updates the text with desc or publishDesc.